DataMediator is awkward to use from Kotlin and logs poorly. Its user and session accessors (user list, recent user domain, recent username, current roles, user settings) are plain getter functions rather than properties. Kotlin code that reads the shared instance as `DataMediator.instance` does not compile against it. Logging goes through a helper with an unclear name, so exceptions and upsert messages are neither labelled nor levelled. I want Kotlin callers to read these values as properties and reach the singleton as `DataMediator.instance`. Existing Java callers must keep working, and messages should go through the project's normal logger at sensible levels.

DataMediator exposes its user state through functions: getUserList, getRecentUserDomain, getRecentUsername, getCurrentRoles and getUserSettings. Each one derives its value from dbMetaObject, which is already a property, or from the database. The companion offers only getInstance(). Logging uses `a.a(...)` from a `p.a.a` import whose meaning is unclear. It is called the same way for a caught injection exception and for the two "Local upsert request…" messages, so nothing separates errors from debug output. Kotlin code elsewhere, such as UpdateTenantSettingsTask, writes `DataMediator.instance.network`, and the companion has no such member.

I will turn the getter functions into read-only `val`s with custom getters: userList, recentUserDomain, recentUsername, currentRoles and userSettings. Kotlin compiles a `val recentUserDomain` to a JVM getter named getRecentUserDomain(), and the same holds for the others, so Java callers see the same method names. Kotlin call sites that still write getRecentUserDomain() and the like will stop compiling, so I need to search the project for them and switch them to property access. The constructor's host-name restore and the userSettings body both use the old call and have to change too. The getters keep computing their value on every read, with no caching, so behaviour stays the same. userList still falls back to an empty list, currentRoles still builds a fresh TenantRoles() when nothing is stored, and userSettings still returns null when there is no recent user, no settings id or no stored object.

For the singleton, I keep getInstance() and add a companion `val instance` that returns the same sharedInstance. A plain property would compile to a getter named getInstance(), which clashes on the JVM with the existing function. Annotating the getter with @JvmName("instance") gives it a distinct JVM name. Java keeps calling getInstance(), and Kotlin can write DataMediator.instance. Removing getInstance() would also avoid the clash, but it would break every existing caller, including the new FetchObject coroutine helper that calls DataMediator.getInstance().

For logging I will use Timber. The caught exception during appComponent.inject goes to Timber.e(exception), and the two upsert traces go to Timber.d. That matches the Timber.e calls in the new coroutine helpers.

A test should check that instance and getInstance() return the same object. It should cover the property defaults: an empty userList and a default TenantRoles when the meta object is missing, and a null userSettings when no settings id is stored. It should also confirm that the host name is restored only when PreferenceUtils.isLoggedOut is false.